Avatars whose address starts with "https:" don't show up in the team member list or in other places that show avatars. The code treats only values containing "http:" as complete URLs. Anything else gets the image host prefix put in front of it, so secure addresses end up broken. Both "http:" and "https:" avatar URLs should load as given.

In convert, both the tag row (view type 0) and the member row (view type 2) decide how to load getmAvatar() with a single check, contains("http:"). If it passes, the value goes straight to ImageConfig as the URL. If it fails, the value is treated as a relative path, appended to the image host prefix and keyed by the avatar date. An "https:" URL does not contain the substring "http:", because of the "s" before the colon. So it falls into the relative branch and comes out as a prefixed, invalid address.

I'm adding an "https:" check next to the existing one in both cases, and updating the comment to match. Swapping the check for "http" without the colon would be shorter, but it could match a relative path that just happens to contain that text. The explicit pair keeps the intent clear. The same avatar check in ActivityDataCard and AdapterContacts needs the same fix, and other places that check avatars probably need it too. getmAvatar() must still be non-null. A test should confirm that "https:" avatars load unchanged and relative paths still get the prefix.